The screen-content lambdas in the NeededScreen singletons, and their counterparts on the community, 2048 and add-needed-post screens, are typed against an unclear `ha.z` return type. They also call Material3 `Icon`/`Text` through suffixed entry points such as `Icon_ww6aTOc_3`. This couples the UI layer to names that are hard to read and do not line up with the rest of the code. I want these composables to return the standard Kotlin `Unit` and to draw icons and text through the project's shared composables bridge. Rendering and accessibility labels should stay the same, and the screens should compile against one consistent set of APIs.

Right now `NeededScreenSingletons` holds two `ComposableLambda` instances, `addIconLabel` and `allLabel`. Each is backed by a private body. `addIconLabel$lambda$0` draws the Add icon tinted with the theme's `onPrimary` colour, with "Add Request" as its content description. Public forwarders `addIconLabelContent` and `allLabelContent` let dispatcher classes reach those bodies. Every one of these returns `ha.z`, and the private bodies end with `ha.z.a`. The icon is drawn through `androidx.compose.material3.IconKt.Icon_ww6aTOc_3`, and text goes through material3's `TextKt`.

The trouble is that `ha.z` is an unclear name standing in for what is clearly just the composable's unit result. It ties this file, and the dispatchers that call the forwarders, to that type. The suffixed `Icon_ww6aTOc_3` entry point is just as opaque. The sibling files in the community, game2048 and priberex packages have the same pattern, so the fix has to be consistent across all of them, not local to this one file.

My plan is to switch the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I'll point the `IconKt` and `TextKt` imports at `app.composables.bridge`, which gives one place that owns these entry points. The icon call becomes `Icon_ww6aTOc`, and its arguments stay identical: the vector, "Add Request", a null modifier, `onPrimary`, and the flags 48 and 4. I'm keeping `MaterialTheme` from material3 because only the drawing calls move behind the bridge. I'll use the fully qualified `kotlin.Unit` here because this file already spells `ha.z` out in full, and that keeps the edit mechanical. Rewriting the lambdas into something other than the `ComposableLambda` plus dispatcher structure would ripple into the dispatcher classes for no gain.

Some things have to move in lockstep. Any dispatcher, such as the `ComposableDispatch` cases 22 and 23 that call these forwarders, probably expects `ha.z` and will need to accept `Unit` instead. That still needs a look. The bridge must expose `Icon_ww6aTOc` with this exact parameter shape, as well as whatever `Text` overload `allLabel$lambda$1` uses. The other screens need the same treatment. In those files, `Modifier.Companion_2` and `Dp.constructor_impl` become `Modifier.Companion` and plain floats, and `Color.Companion.getBlack_0d7_KjU()` becomes `ColorKt.Color(4278190080L)`, so the bridged `SizeKt` and colour handling must match.

The skip logic (`shouldExecute` on `$changed & 3`) and the trace start and end calls should stay exactly as they are. A test should render both lambdas and confirm a few things. An Add icon should appear with the "Add Request" content description and the `onPrimary` tint. The `allLabel` text should render. When recomposing with unchanged inputs, the body should be skipped. The forwarders should return `Unit.INSTANCE`.